Three things in the shared application class are broken. The login-state check can report a signed-in user as logged out. Redirecting to the login screen (for example after a session ends) fails to open it. Location is stopped straight after it starts, so latitude, longitude and city name are never stored. Logged-in users should be recognised, the login screen should open when asked for, and one location fix should be saved.

In `isLoggedIn`, when `userId` is set, the code reads "LOGIN_STATE" with `SpUtils.getBoolean`. Other code writes that flag with `SpUtils.putBoolean`, and the two probably do not share storage, so the read returns the default false. `SpUtils.getBoolean3` is probably the matching reader, but its unclear name means I still need to check it in `SpUtils`. The login redirect builds its intent with `new ComponentName("", ...)`. An empty package cannot resolve to `LoginActivity`, so the fix is to pass `getPackageName()`. I keep the explicit class-name string, because this common class probably cannot reference the operator module's activity directly.

In `initLocation`, `locationHelper.stopLocation()` runs right after `startLocation()` and `setListener(...)`, before any callback can arrive. I will move the stop call inside the success branch, after latitude, longitude and cityName are written to prefs, so exactly one fix is taken. The anonymous callback captures the local, so `locationHelper` becomes `final`. `onLocationError` stays empty.

Tests should check three things. First, `isLoggedIn()` returns true once `userId` is set and LOGIN_STATE was written true through `SpUtils.putBoolean`. Second, the redirect's started intent names the app package and `LoginActivity`. Third, after one location callback the three prefs values are present.